The landing page decides whether to show the rebrand button and app image by looking at the branding manager's list of brands. It should instead depend on whether a branding base URL is configured, in line with the rest of the activation presenters.

Right now `LandingPagePresenter` shows the app image and the universal-app label button when the activation info is in universal app mode or when `(brandingManager as DefaultBrandingManager).brands` is non-empty. The other activation presenters are being aligned with the current shared APIs: `findActivationType`, `super.dismiss()`, `CaptureUtils.getActivationInfo()`, `AppContainer.brandingManagerProvider()` and `translateWithI18n`. In that light, the `brands` check is probably out of step with what `DefaultBrandingManager` now offers. A configured `baseUrl` is the signal I want, because rebranding only makes sense once a branding endpoint is set up. I still need to confirm that `baseUrl` is a non-null String on `DefaultBrandingManager`.

I'm keeping the edit to that one operand. The state updates and the `rebranding.rebranding_labels.rebrand_button` label lookup stay the same. Tests should cover three cases. With universal mode off and an empty base URL, the button stays hidden. With universal mode off and a non-empty base URL, the button is shown and the label is set. With universal mode on, the button is shown.